The fields on LauncherModel have misleading names. The notification settings store is called workspaceCache, the ignore list is widgetCache, the battery ignore list is iconManager, and the file cleaner is cacheManager. Anyone reading the settings or cleaner code is misled about what each field holds. The fields should be renamed for what they actually contain.

NotificationSettingAdapter takes its preferences from LauncherModel.getInstance().workspaceCache, and its class comment names workspaceCache as the place where notification settings live. That field actually holds the NotificationChecker settings store. The same mismatch shows up across LauncherModel: widgetCache is the IgnoreListManager, iconManager is the BatteryIgnoreList, and cacheManager serves as the boost settings source in BoostProtector. I will rename them to settings, ignoreListManager, batteryIgnoreList and fileCleaner.

This is a rename only, with no change in behaviour. Every reader has to move together or the build breaks. That includes both settings adapters, SettingDialogAdapter, MemoryScanState, ForceService, CleanerNotification, FileCleaner, BoostProtector, ProcessManager, CleanListAdapter, IgnoreProcessListActivity, MemoryDetailActivity and the tests. The class comment in this adapter also needs to name the new field. I considered adding accessor methods instead, but that would leave the misleading names in place.

The comment on rebinding still holds, because values are still read from the singleton. Existing tests such as SettingScreensTest and MemoryBoostTest only need the new field names. They should keep passing unchanged, which is what shows the rename is behaviour-neutral.